LoadingStatusBinding2 stores and reads its loading value through a field named `visible`. The parent binding class now names that field `mVisible`. Until the binding follows, it no longer matches its parent, and the loading state cannot drive the error item's views.

Right now `setLoading` assigns the incoming Boolean to `this.visible` and then sets dirty bit 0x1. `executeBindings` copies `this.visible` into a local before working out the inverse flag and the drawable. The parent binding, EntitySearchErrorItemBinding, now probably declares the variable as `mVisible`, in line with the other bindings that are being renamed together. Examples are StatusIndicatorBindingImpl and AccreditationHeaderBinding2, which both move from `visible` to `mVisible`. So I point both the write and the read at `this.mVisible`. I keep the local name `visible` and the write-before-dirty-bit order as they are.

A null value still has to behave as before. Whatever unboxing happens further down is untouched, so this is only a rename. I still need to check the parent declaration and any other subclasses that use the old field. A test should call `setLoading(true)` and then `setLoading(false)` and check that the views' visibility and background follow. A test should also check that null gives the same result as false.